The chat screen content class, like many other callbacks across the app, uses an unclear type, ee4, as its "no result" value. It appears in the cached-messages lambda's parameter type and in what the composable body returns. This makes signatures hard to read and means they do not interoperate plainly with standard Kotlin function types. The class should use Kotlin's standard Unit in both places, consistently with the other screens and actions.

Right now ChatScreenContent declares $cachedMessages as b42<ee4, ArrayList<String>>, both on the field and in the constructor parameter, and its body ends by returning ee4.a. ee4 acts only as a singleton "nothing" marker, which is exactly what kotlin.Unit is. Other classes such as ExportChatAction, PurchaseClickAction, ViewPdfAction, HomeChatSheetKt, PurchaseScreen and CategoryTopBar are moving to Unit in their p51/n51 signatures and returning Unit.INSTANCE. This class has to match, or callers passing Unit-typed lambdas will fail the generic type check against b42<ee4, ...>.

I'll import kotlin.Unit. I'll switch the field and constructor parameter to b42<Unit, ArrayList<String>> and return Unit.INSTANCE at the end of the body. Behaviour stays the same, because the value is only a marker. Whatever constructs ChatScreenContent and supplies $cachedMessages probably needs the same type change, and it still needs a look. Any remaining ee4 use that nothing references could then be dropped. A test would confirm that invoking the content returns Unit.INSTANCE and that the screen still renders the cached message list.